Corner radii are set ad hoc: screens pick from many separate CornerShapes entries such as button, item, card, headerLogo, small, medium and large. Similar elements can end up rounded differently. Every rounded element should draw from one small, consistent set of app shape tokens, so the look stays uniform and is easy to retune.

The EPG header's action pill now takes its RoundedCornerShape from CornerShapes.button. It then passes that shape to UiExtras.surfaceBackground, with 16/8 padding. Other screens do the same thing with CornerShapes.item, card, headerLogo, small, medium and large, so each call site picks a radius by a role-specific name. I want a single token holder with SMALL (8 dp), MEDIUM (12 dp), LARGE (16 dp) and a pill. Buttons, list items and pills map to SMALL. Cards and the header logo map to MEDIUM. Panels map to LARGE.

Here I swap CornerShapes.button for AppShapes.SMALL. The surrounding modifier chain stays as it is, so only the radius may shift. I should check what radius button used before, because the visible rounding could change slightly. The same swap has to happen in NavigationScreenKt, PlaylistUi, PairingScreen and in holders like ModifierSpacing. I'm not removing the old CornerShapes entries here. Unused ones can be dropped once nothing references them. A screenshot test of the header pill would pin the 8 dp corners.